The battery graph's additional-data view reads its XML attributes through a hand-written attribute array under the app.home package and looks the values up by bare positions (0 and 1). Colours are written as raw integers (-1, -16777216). This breaks silently if the attribute order changes, and it keeps the view tied to code outside the project's own resources. The view should read its data type and colour from its own declared styleable by attribute name. It should behave exactly as before: white fill by default, black stroke, and the same x-positioning of samples.

Today both attribute readers in BatteryAdditionalData call obtainStyledAttributes with StyleableAttrs.additionalDataAttrs and then index into the TypedArray by number. Index 1 is treated as the data-type label passed to AdditionalDataType.fromLabel, and index 0 as the fill colour. The colour fallback is the literal -1 and the stroke colour is -16777216. Those literals are opaque white and opaque black, but nothing in the code says so, and the meaning of 0 versus 1 rests entirely on how that external array happens to be ordered.

I want the view to use the styleable generated from the project's resources, R.styleable.BatteryAdditionalData, with the named indexes for additionalDataType and additionalDataColor, taken from com.bergamot.celltool.R. That is better than keeping the array and adding named int constants beside it: the build tool assigns the indexes, so they cannot drift from the declaration. The app.home import also goes away. The literals become Color.WHITE and Color.BLACK, which keeps the values the same. The control flow stays as it is: the type branch still returns early when the label is null, and the colour branch only reads the colour when a type label exists, falling back to white otherwise, with recycle still called on every path.

This needs a matching declare-styleable named BatteryAdditionalData, with additionalDataType as a string and additionalDataColor as a colour, in the attrs resources. Every layout that sets these attributes has to use those names. I should also check whether anything else still uses StyleableAttrs.additionalDataAttrs before deleting it. In the x-coordinate helper I am renaming timeWindowLength to millisBeforeEnd, because the value is how far the timestamp sits before the window's end, not the window's length. I also want to drop the explicit float cast. Before I do, I have to confirm that timeWindow.getScale() returns a floating-point type. Otherwise the division becomes integer division and positions shift.

A test should inflate the view from XML with a type label and a colour and check that dataType and the fill paint colour match. It should also check that leaving out the colour gives white and that leaving out the type skips the colour read. The stroke paint should be black. The x-position for a timestamp inside the window should be the same as before.